The order tests tap buttons in Robolectric dialogs through their own static helper in J8BuyWashingProgramsTest, and J12RedeemCodeTest borrows it by static import. The account tests probably have their own way of tapping dialog buttons, so the same job is done in more than one place. It can drift between them, and one test class ends up depending on another's internals. I want the order tests to tap dialog buttons the same way the rest of the suite does, with no dialog-tapping code private to them. The purchase and expired-cart flows should behave exactly as before.

Today J8BuyWashingProgramsTest has a static tapDialog(int id). It walks ShadowDialog.getShownDialogs(), skips any dialog that is not showing, and looks the id up with findViewById. On the first match it calls performClick and idles the main looper through shadowOf. If no dialog has the view, it throws an AssertionError. It takes no Host, so it cannot wait for a dialog that is not up yet. It depends on the caller having waited already, which the callers do with waitForText or waitUntil on the dialog text. J12RedeemCodeTest reuses it by static import, which couples the two test classes through a helper neither really owns.

Rather than keep this copy and harden it, for example by adding a Host parameter so it can wait, I'd route every call through the shared screen helper in com.pridavo.account, Screens.tapInDialog(host, id). Then dialog tapping lives in one place for the whole suite. The three call sites become that call: the success popup after buying washes, the expired-cart popup, and the credits-pack success popup in J12. Once tapDialog is gone, the shadowOf and View imports in J8 are unused and go too. J12 loses its static import of tapDialog and imports Screens. latestDialog and personalCredits stay where they are, because J12 still imports them from J8.

The edge case to check is whether tapInDialog behaves like the old loop when several dialogs have been shown: it should pick a dialog that is still showing and let the click's effects run before returning. I still need to confirm that in Screens. No new test is needed. The existing flows pin it down: after tapping popup_button_positive, the purchase lands on NavigationDrawerActivity and the credits update, and the expired cart's activity finishes.